The MB WAY status use case is moving into the flow layer and becomes internal to the module. The payment methods view model still takes the old use case and exposes all its dependencies publicly. It also still writes to the card-added state fields under their old names, which have been renamed. The view model should compile against the new use case and keep its dependencies inside the module. Setting the card-added flag must still clear the stale added card.

Today PaymentMethodsViewModel imports GetMbwayStatusUseCase from the usecases package. Its public constructor takes four use cases, each stored as a public val. The new status use case in app.flow is declared internal, and Kotlin will not let an internal type appear in a public constructor parameter or a public property. So the constructor and all four properties become internal. Making only the status property internal would leave a mixed and odd API. Making the use case public again would undo the point of moving it. I need to check where the view model is built, probably in a DI module or factory, to confirm those call sites sit in the same module. Any Java code that reads these properties also needs a look, because internal members get mangled names on the JVM.

The state class has renamed cardAdded to newCardAdded and addedCard to newCardAddedPayment. So the copy call in the @JvmStatic setCardAdded helper has to use the new names. Its behaviour must stay the same: it sets the flag and also sets the payment to null so an old card is not shown again. A test should call setCardAdded with both true and false and check two things each time: newCardAdded matches the value passed, and newCardAddedPayment is null afterwards.